Carousel archives that list their folders as entries of their own (for example "slides/" followed by "slides/splash_1.png") do not unzip: the unzip helper reports failure and the slide images never land on disk. Such archives should unpack fully under the destination folder, with the helper returning true, so the carousel can show its images.

Today `unzip` walks the entries. It skips any entry whose canonical path falls outside `destDir`, and its doc comment says it creates no folders, so every entry's folder must already exist. A folder entry is therefore probably treated like a file. Opening an output stream on a path such as "slides/" either fails or leaves something other than a directory there. Either way the following "slides/splash_1.png" cannot be written, the I/O error turns into a false return, and whatever was written before it stays on disk.

I handle folder entries themselves. After the existing destination check, if `zipEntry.isDirectory()` I create that path under `destDir` with `mkdirs()`, close the entry and move on. Because this comes after the check, a folder entry that points outside `destDir` is still skipped. I leave file entries as they are, so a file entry's folder still has to exist, and I update the doc comment to say so. `mkdirs()` also returns false when the folder already exists, so I don't treat that result as an error. A test should build a zip holding "slides/" and then "slides/splash_1.png" with three bytes, and check that `unzip` returns true and the file has length 3.